Checking whether a team is a favourite for one tournament (for example WEurope) appears to disturb the league's own list of excluded teams. Afterwards the team looks excluded for the league too, and the next league save can write the tournament's exclusions into the league file. A tournament check should leave the league list exactly as it was.

NotificationFavorites keeps excluded teams per tournament in cache files such as "EXCLUDED_TEAMS_LIGAWEurope", and the league's own list in "EXCLUDED_TEAMS_LIGA". I suspect isFavoriteTeamSpecificTournament loads the tournament file into the same in-memory map that isFavoriteTeam and putInMapAndSave_ExcludedTeams use, or replaces it. If so, a tournament lookup leaves team 5 marked excluded for the league, and a later league save writes that entry into "EXCLUDED_TEAMS_LIGA". I still need to confirm this in the class. The fix I prefer is to read the tournament file into a local map used only for that lookup. Reloading the league map after each tournament check would also work, but it costs an extra read and is easy to forget.

The test should write {"5":true} to the WEurope file, create NotificationFavorites, and assert that the tournament check is false. It should then assert that isFavoriteTeam("5") stays true. Finally, after saving team 7 as excluded, the league file should read exactly {"7":true}, with no 5 carried over from the tournament file.